ConfigStore reads the application's manifest meta-data with its own PackageManager lookup and exception handling, which duplicates logic already living in MetaDataReader. The two copies can drift apart. Manifest meta-data should be read in one place, and ConfigStore should keep filling its extras map the same way as today.

Right now the ConfigStore constructor gets the Application from AppContext. It calls getApplicationInfo with GET_META_DATA and copies every meta-data key into extras as String.valueOf of its value. It catches any Exception and prints the stack trace. MetaDataReader.getString does the same lookup, also with a catch-all, but only to pull out one key. I want a single routine that returns the whole Bundle, or null on failure. getString can use it, and so can ConfigStore when it iterates keys. That beats leaving ConfigStore with its own try/catch, or looping over keys through getString, which would repeat the PackageManager lookup for each key.

The failure path has to stay the same. When the lookup throws, the new routine prints the trace and returns null. ConfigStore's null check then leaves extras empty, encryptedValue ends up null from extras.get("FY_SDK_ENV"), and the constructor still doesn't throw. A test should pin down three cases. First, with present meta-data, extras holds every key as a string and encryptedValue matches FY_SDK_ENV. Second, absent meta-data gives an empty map. Third, getString still returns null for a missing key.